The Robolectric UI tests each carry their own copy of small helpers: reading a TextView's text, finding the latest dialog that holds a view, and logging in to reach the home screen and tap a bottom tab. Some of these go through a `Home` class and some are copied locally. The copies have drifted, taking an Activity in one place, a View in another, or a dialog's decor view. The helpers should live in one shared place so every test reads the same way and new tests don't copy them again.

Right now AboutActivityTest has a private static `text(Activity, int)` that casts `findViewById` to TextView. It calls `Home.open(driver, phone)` to log in and land on MainActivity, `Home.tap(driver, main, 3)` to switch to the fourth tab, and `Home.open(driver, view)` to click a row and follow the started activity. MessageActivityTest and SettingActivityTest each define their own `text`. CarOrderFragmentTest exposes public static `views`, `dialogWith` and a View-based `text`, and it rebuilds the login-and-tap sequence by hand. Because `text` takes a View in some places, callers have to pass `getWindow().getDecorView()` for dialogs and detail activities.

I'll move all of this onto AppDriver, which already holds the Robolectric state: `home(phone)`, `tab(main, index)`, `open(view)` and `click(view)` as instance methods, plus static `text` and `dialogWith`. `text` should accept an Activity, a Dialog or a View, so call sites can drop the decor-view plumbing. I'm putting the helpers on AppDriver rather than keeping `Home`, because the driver already has `idle`, `waitFor` and `follow`, and one entry point is simpler than two. In AboutActivityTest the change amounts to a static import plus the new calls. Every other test that uses `Home` or the CarOrderFragment helpers needs the same switch. The existing assertions must keep passing unchanged, and they already pin the texts that get read, such as "版本号:1.0.0", "公司介绍" and "用户协议".